The generated serializer for SetDisplayNameRequest gets its string child serializer from a project-local holder, StringSerializers.string. The other @Serializable classes are moving to the standard kotlinx.serialization primitive serializers. This class should do the same, so all serializers use one consistent source and the local holder can eventually be dropped.

Right now childSerializers() in SetDisplayNameRequest's serializer returns an array holding StringSerializers.string from the unnamed package. Other classes such as EvictedEntry, FileEntry, Shelf and SeasonPackEntry are switching from the local StringSerializers, LongSerializers and IntSerializers holders to the kotlinx.serialization.internal singletons. Leaving this class on the old holder would keep a dependency that the rest of the code is shedding. It would also split which serializer object the string element reports.

I will import kotlinx.serialization.internal.StringSerializer and return StringSerializer.INSTANCE. I will also drop the unnamed.StringSerializers import so nothing still points at it. Other methods in this class, such as deserialize and serialize, might also use StringSerializers.string. In Shelf they do, through decodeNullableObject and encodeNullableObject. Those need a look, because removing the import would break any use that remains. A round-trip test should check that a SetDisplayNameRequest encodes and decodes unchanged, and that childSerializers() returns StringSerializer.INSTANCE.